The route screen never offers to navigate with an installed map app such as AMap. It decides whether a map app is present by looking for its private data folder, and modern Android hides that folder. It should see installed AMap, Baidu or Tencent apps correctly so users can hand off their route.

Right now `isInstalled` in LocalMapUtils checks whether "/data/data/" plus the package name exists as a file. On current Android, an app cannot see another app's data directory, so that check probably returns false even when AMap, Baidu or Tencent is installed. The offer to navigate then never appears. Robolectric has no such folder either, so the check cannot be tested. I'll ask the PackageManager instead. I reach it through `RoadApplication.getInstance()` rather than adding a Context parameter, because `isGdMapInstalled` and its siblings take none and their callers stay as they are. `getPackageInfo(packageName, 0)` throws NameNotFoundException for a missing package, and I map that to false. Newer Android releases may also need package visibility declared in the manifest, and that still needs a look.

The File import goes and PackageManager comes in. In NavPoiSearchTest I'll register AMap ("com.autonavi.minimap") through the shadow package manager before opening the search screen. After the route results arrive, the test asserts that `tv_amap_navi_start` is visible. It also asserts that `tv_baidu_no_install` is visible, which pins down the not-installed path for Baidu.